The "your planet" notification view holder decides which buttons and icons to show by comparing the notification type against raw numbers: 7 for follow requests, 2 for posts, 3 for events, and 5 for new followers. Nobody reading the code can tell what those numbers mean. If the server's type codes are ever renumbered, every such literal has to be found by hand. I want these checks to refer to the shared notification-type definitions, so their meaning is obvious and stays in sync, with no change to what users see.

Right now `ItemYourPlanetViewHolder` shows the accept and cancel buttons when `data.type == 7`. When the target has no `react_icon`, it picks an icon by running `when (data.type)` over integer branches. Those branches are 2 for the heart icon, 3 for the event icon, 4, 10 and 11 for the chat icon, 5 for the has-follow icon with a formatted description, and 7 for the want-to-follow icon. The literals match the server's codes, but the file gives no hint which code is which, so anyone changing it has to look the values up somewhere else.

The project already has a `NotificationType` enum under `ConstantsValue`, and each entry exposes a `type` value. My understanding is that `PLANET_POST`, `PLANET_EVENT`, `PLANET_HAS_FOLLOWED_YOU` and `PLANET_WANT_TO_FOLLOW_YOU` carry 2, 3, 5 and 7. I still need to check each mapping, because a wrong entry would quietly change which icon appears. I'll import the enum and compare against `NotificationType.X.type` in the `showHasFollow` check and in each `when` branch. I could add private constants to this file instead, but that would duplicate the shared definitions and could drift from them. Using `.type` also keeps the comparison Int to Int, so the `when` continues to work as it does now.

I'm leaving the 4 branch and the `10, 11` branch as literals for now. I'm not sure which enum entries, if any, match those codes, and I'd rather leave them readable-but-raw than attach a misleading name. Once I confirm the enum, I can clean them up separately. The `when` has to stay exhaustive enough for the existing cases. Because `.type` is a runtime property, not a constant, the compiler won't catch two branches that share a value. I need to make sure no two entries I use resolve to the same number, or an earlier branch would quietly shadow a later one.

Nothing outside this view holder needs to change. A test should bind data of types 2, 3, 5 and 7 and check that the icon id and the follow-button visibility match the current behaviour. It should also check that only type 7 triggers `showHasFollow(true)`.